The search screen, like the other list screens, calls the support library through short, unclear names: toolbar setup goes through a(), f(), and f().a/b, and the logout confirmation is built with a class imported as android.support.v7.a.c_2 and an inner a_2 with methods a, b and c. Nobody can tell from reading it what title, flags or buttons are being set, and it relies on a package path the real support library does not expose. The search screen should use the standard, readable AppCompat toolbar and alert dialog APIs, with the same behaviour as today.

In SearchActivity.onCreate, the code inflates activity_search, finds toolbar_main, then passes it to a() and, if f() is non-null, calls f().a(""), f().b(true) and f().a(true). From what sibling activities already do with getSupportActionBar, this probably means: install the toolbar as the action bar, clear the title, and enable both the home-as-up and show-home flags. showLogoutConfirm builds a c_2.a_2 from android.support.v7.a, sets title and message strings, attaches yes and no listeners, and calls c(). The meaning of a versus b is unclear from the names alone; I read them as title/positive and message/negative by their argument shape and the sibling screens.

I'm mapping each call onto its public AppCompat counterpart: setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the null check on the action bar and leave the click handlers untouched, including the yes branch that clears the token and the no branch that just cancels. I'm not reworking the logout into a shared helper even though the same dialog appears in IndicatedActivity, FavoriteActivity, OfflineActivity and MyBookActivity; those screens get the same mechanical rename, and consolidating them is a separate change. Other files probably still use the odd names and need a look.

The main risk is swapping a meaning, e.g. putting the title into the message slot or the yes handler on the negative button. A test should open the logout confirmation from the search menu and check that the title and message strings appear in their places, that "yes" runs the logout path and "no" only dismisses, and that the toolbar shows an empty title with the up arrow.